A client built with the ApiClient builder's default timeouts gives up almost at once. It gets 7 ms to connect, 120 ms to read and 10 ms to write, so ordinary requests to a real server fail unless every caller overrides all three. The defaults should be 7 seconds, 120 seconds and 10 seconds, with the documentation matching.

In the builder, `connectTimeout`, `readTimeout` and `writeTimeout` default to 7, 120 and 10. Their paired units `connectUnit`, `readUnit` and `writeUnit` all default to `TimeUnit.MILLISECONDS`. Those numbers only make sense as seconds, and as milliseconds they are far too short for any network call. The Javadoc above them openly says milliseconds, so the doc and the values agree with each other but are both wrong. The smallest fix is to change the three unit fields to `TimeUnit.SECONDS` and keep the numbers. The other option the code suggests is to keep milliseconds and scale the values up to 7000, 120000 and 10000. That would work too, but switching the unit keeps the readable numbers and matches the intent.

The Javadoc needs rewording to seconds. The inline example in `setReadTimeout` mentions "the millisecond unit" and should say "default unit" instead. The setters still replace the value and the unit together, so explicit overrides behave the same as before. A test should build a client with no overrides and check that the underlying HTTP client gets 7 s connect, 120 s read and 10 s write. It should also check that calling `setReadTimeout(30, TimeUnit.SECONDS)` still takes effect. Anyone who set only a value through some other path might have relied on milliseconds, and that probably still needs a look.